PaddedBoxContent and a number of sibling composable lambdas still use placeholder types from the unnamed package where the real Kotlin and Compose types belong: Alignment, CompositionLocalMap, Function0, Function2, LambdaBase and Unit2. These classes should extend the standard Kotlin Lambda base, implement the stdlib function interfaces, and return Kotlin's Unit. Then they interoperate with actual Compose and Kotlin code, and readers see familiar types.

PaddedBoxContent today extends unnamed.LambdaBase, implements unnamed.Function2, imports Alignment, CompositionLocalMap and Function0 from the unnamed package, and ends its invoke by returning Unit2.INSTANCE. These are local aliases for types the runtime already provides: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Alignment, androidx.compose.runtime.CompositionLocalMap and kotlin.Unit. Because of the aliases, the class probably can't be passed where Compose expects a real Function2 or receive a real Alignment without adapters, and the names hide what the code actually does.

I'll swap the imports, change the superclass to Lambda, and return Unit.INSTANCE. No logic changes. I'm only mapping the types whose counterpart is unambiguous. BoxLayout, ContentSlot, PaddingValues and the other helpers stay as they are for now. Several other content lambdas, such as SduiElementComposable3, OptionRowContent, PaddedComposable, SectionListContent and WeightedRowsComposable, need the same edit so callers see consistent types. Wherever Unit2 or LambdaBase remain, they still need a look.

A compile check covers most of this. A test should invoke the lambda through a real Function2 reference and assert that it returns kotlin.Unit.INSTANCE.